Analytics logging sites resolve their event code, name and value strings through an unclearly named helper that also takes a meaningless "getString(...)" label argument. This is hard to read and easy to misuse. They should call a clearly named resource-string lookup that takes just the resource id. The logged events stay unchanged.

In the coupon click handler, each of the three event strings is fetched with `d_2.e(id, "getString(...)")`. The code's own comment says the second argument is a label used for a null check. It carries no information at the call site, and the helper's name says nothing about what it does. The same pattern repeats in several other click handlers, observers and adapters. I want a single readable entry point, `ActivityHelper.getString(id)`, that every site uses. I'd rather not keep the label and wrap it, because the label is identical everywhere and only adds noise. The helper should still fail loudly if a resource resolves to null. If it didn't, `"setEvent: ".concat(eventValue)` could hit a null.

Behaviour has to stay the same. The value still comes from the event name resource, so name and value match, and the `r_2.l` call and the `FIREBASE_EVENTS` log line stay as they are. The coupon is still applied only when a presenter is set. Every other caller of `d_2.e` needs switching, along with its imports. I still need to check whether `d_2` has other uses before removing it. A test should check that `getString` returns the same text as the old call for a known id, and that a coupon click logs the expected code, name and value.